The warning tests check that the list shows a no-task warning row in full, including its Appeal button. The fixed-point parking warning row on the turned page gets no such check, so a clipped row whose appeal button sits partly off-screen could go unnoticed. Both warning kinds should be checked the same way.

In the no-task test I read the row's global visible rect and assert that its height equals the row's height. That proves the list gives the warning its whole room and does not clip the Appeal button. The fixed-point parking test turns the page, finds the FixedPointParkingBean row, checks its plate text and then clicks its appeal_btn. It never checks that the row is fully visible. The button could be clipped and the click would still go through in the test, even though a user might not be able to reach it. I want the same guarantee for this row.

I move the rect check into a small private static helper, assertWhole(View), and call it from both tests. Copying the three lines again would let the two checks drift apart. In the parking test the call goes after the text check and before the click, so a clipped row fails on the visibility assertion itself rather than somewhere later in the appeal flow. The check compares heights only, which matches what the no-task test already pins down.